Every screen today has to write its own empty showLoadingText override just to satisfy the view contract, and other boilerplate and unused members are scattered around. I want screens without a loading view to declare nothing, so the codebase is smaller and easier to read.

Right now Contract.MvpView declares hideLoading, showLoadingText and showErrorToast as abstract. BaseActivity, BaseFragment and BaseBottomSheetFragment each implement hideLoading as empty and showErrorToast as a call to showToast. Every concrete screen, including GengXinFragment, still carries an empty showLoadingText. That makes a lot of identical code. If these three methods become default methods on MvpView, with the same bodies the base classes use now, then the base class copies and the per-screen stubs can all go. Putting the defaults on the interface instead of only on the base classes also covers test fakes like the view in SettingPresenterImplTest. I still need to check that every implementer compiles. Screens that really show loading text keep their overrides.

GengXinFragment's static newInstance looks unused, so I'm deleting it too. I need to confirm nothing else calls it. A test should check that a plain MvpView implementation sends showErrorToast through showToast.